PlayerState has a public counter named `level` that actually holds the number of logic ticks played since the level started. The name suggests a stage or difficulty level, which misleads readers of the tutorial guide checks and the tests. It should carry a name that says what it counts.

Right now PlayerState.level is set to 0 when the level state resets. It is incremented once per logic tick, but only off the main looper; the tick returns early when Looper.myLooper() is the main looper. Its own doc comment already calls it "ticks played since the level started." The tutorial's canStartFirstGuide compares it against 60. Nearby there is also PlayerController.getState(), which returns the level index bigLevel * 6 + smallLevel. Next to that, a field called `level` that is really a tick count is an easy source of confusion. Renaming it to ticksPlayed fixes this, and the reset and increment logic stays as it is.

Because the field is public, every reader needs updating. That means TutorialGuide's check and the BattleTest speed helper. It also means TutorialTest's assertWaits and the ticks-positive check. At the same time I'm renaming getState() to getLevelIndex() at its call sites, including getControlMode. No new test is needed. The existing ones should still pin down that ticks stop while the game waits and advance once play resumes.